The welcome-screen tests in StartTest do not cover a forced update. When the server reports a newer required version at startup, only the update dialog should appear. The skip/jump control must stay hidden, and pressing the dialog's update button should close the welcome screen without opening any other activity.

Today StartTest checks normal startup flows, such as which activities get opened and with which extras. Nothing exercises the case where the release check returns a required update. That is the path most likely to regress quietly: a timer or jump button could still push the user into the app behind the dialog. I want a test that stubs the release endpoint with a high version and required=1, marks the app as not first launch, and launches WelcomeActivity. It then waits for a dialog and checks for the "发现新版本" text.

Next it idles for a while, long enough that a normal countdown would likely have fired. It asserts that cp_jump_to is not shown, clicks "更新", and requires the activity to be finishing with nothing started. The stub is shared state, so a finally block resets it to version=1, required=0. Otherwise other tests would see the forced update.